Status and notice messages in the chat box are each assembled by hand: the italic colour markup is written out and escape is called, in the chat box itself, in the lobby screen and in the common client. This copy-pasted HTML is easy to get wrong, for instance by forgetting to escape a server-supplied map name or error text. Callers want a single way to post a coloured plain-text notice that always renders consistently and is always escaped.

Right now every notice, such as the "/w" usage hint, leave and friend-online lines, unknown map, replay failure, connection lost or restored, and login refused or succeeded, is built as a raw string. Each one wraps escape(...) in an italic element with an inline colour and hands the result to addLine. ChatBox.escape is public so that LobbyScreen and CommonClient can do this themselves. The pattern repeats about a dozen times, and any caller that skips escape would inject markup taken from a map name, exception text or server reason.

I'll add a public addNotice(color, text) to ChatBox that does the escaping and wrapping and then goes through addLine. Per its doc comment, it may be called from any thread, the same as addLine. Every call site switches to it, and escape becomes private so that no one builds the markup outside ChatBox again. Keeping the colour a plain string ("yellow", "#cc8888" and so on) leaves the existing palette unchanged without adding an enum. The colour goes into the attribute unescaped, so it should stay a literal chosen by the caller and never user input. A test should pin down that text containing &, <, > or a quote comes out escaped inside the italic span with the given colour. It should also show that null text gives an empty span, because escape returns "" for null.